The memory boost overlay service no longer fits the rest of the app. The memory boost animation class has been reworked with a new set of calls, and the overlay permission helper no longer lives nested inside WindowConfig, so the service's imports and animation calls are out of date. Separately, when the clean finishes normally the service tells the animation to start the clean instead of wrapping it up, so the user never sees the freed amount at the end. The service should follow the reworked animation lifecycle and end the boost properly.

Today CleanMemoryWindowService drives the animation with bindView on the top bar layout, addFlyingIcon for each app being cleaned, and cancelClean from both the cancel button and the stop message's cancel branch. For the normal finish (mode 0 of MSG_STOP_CLEAN) it calls startClean, which reads backwards: the stop message starts the clean. The overlay is added with WindowConfig.OverlayPermissionHelper.getInstance().createLayoutParams(). Both the animation class and the helper have moved on, so none of these calls line up anymore.

The reworked CleanAnimPresent has a clear lifecycle: setRootView adds the animation stage below what the root already holds, startAnim spins the ring in and reports onCleanStart, showCleanItem flies one icon in, finishAnim sends the ring off, shows the freed amount and reports onMemoryRelease, and cancelAnim stops and reports onCancelClean. I map the service onto that: setRootView where it used to bind, showCleanItem per update with the same MemoryBean and index, cancelAnim in both cancel paths, and finishAnim in the mode 0 branch. That last mapping is the real behaviour fix. Keeping a start-style call there would leave the boost hanging without ever reporting the release, so I switch it to the finishing call rather than just renaming it.

For the helper I import OverlayPermissionHelper from its own overlay package and call getInstance().createLayoutParams() directly. I do not keep a WindowConfig alias, because the battery service, SavingBatteryActivity and CleanFileHelper move to the direct import too, and two routes to the same singleton would only confuse things. The addView call stays inside its try/catch, so a failed overlay add is still only logged.

Other things to handle: the cancel button still null-checks animPresent before cancelAnim and then calls markCancelled, and mode 1 still guards with a null check. The setRootView call still runs after setSingleMode and before setCleanAnimListener, as it does now. Mode 0 calls animPresent with no null check, both now and after this; that branch still needs a look. A test should check that a normal stop leads to onMemoryRelease and not a second onCleanStart, that cancel leads to onCancelClean, and that each update adds exactly one flying item at the given index.